In the issue order reference lookup screen, scrolling to load more results does not fetch the next set of rows correctly: the request seems to carry the page size from before the paging state is updated for this load, so new rows repeat or never appear. Each request should reflect the paging state that applies to that load.

Right now the lookup function fills in the request filter first. For a document number search it sets barcode to searchDocumentNo and pagingTo to 50. Otherwise it sets search to searchText and pagingTo to paging.currentPageSize. Only after that does it handle paging: it applies isScrollLoad. When scroll-loading with no error and not on the last page, it does its next-page work. When not scroll-loading, it resets isLastPage and turns on the swipe refresh. The scroll-load branch probably advances the paging state, and currentPageSize probably depends on it. If so, pagingTo is read from the previous page, and a scroll load asks for the same rows again. I still need to confirm what that branch changes.

The simplest fix is to set the filter after the paging block, right before the IssueApi call, so it reads the final paging state. That is easier than working out the next size inside the filter code. The document number path still uses a fixed 50, so moving it changes nothing there. A test should check that a scroll load sends a pagingTo matching the advanced page size. It should also check that a fresh load and a document number search send the same values as before.